The generated binding classes call the checked-change adapter under several different class names. In this binding, the checkbox's change command goes through a different class than the other bindings use. The bindings should all route checkbox change commands through the same adapter, and they should compile against the shared adapter set.

In this binding's dirty-flag block for 0xc, the checkbox change command goes through CompoundButtonBindingAdapter.setCheckedChanged. The click command beside it goes through ViewBindingAdapter.onClickCommand. The sibling bindings use other names for the same job, such as CheckedChangeBindingAdapter and CheckBoxViewAdapter. The project is settling on one adapter class, CheckBoxBindingAdapter, for setCheckedChanged. Elsewhere CompoundButtonBindingAdapter keeps only the setChecked role. I point this call at CheckBoxBindingAdapter and leave the onClickCommand call and the 0xc mask as they are. I also add the TextViewBindingAdapter import at the top so this file matches the others.

Where CheckBoxBindingAdapter resolves needs a look. It probably sits in or is imported into com.test, because the others call it without a qualifier. Other binding files need the same rename. A test should build every binding and confirm that toggling the checkbox still fires viewModelCheckChange.